The comment in GridSpacingItemDecoration.getItemOffsets misstates the combined left and right offset per column when includeEdge is set: it says "spacing", which the arithmetic does not give. It should state the correct totals and explain why equal totals matter, so readers aren't misled.

With includeEdge, a column gets left = spacing - column * spacing / spanCount and right = (column + 1) * spacing / spanCount. Adding them, the column terms cancel and leave spacing + spacing / spanCount, which is spacing * (spanCount + 1) / spanCount, not plain spacing as the comment claims. The no-edge figure of spacing * (spanCount - 1) / spanCount probably still holds for the other branch, so I keep it. The comment also never says why an equal total matters. Every column loses the same width to offsets, so the columns stay equally wide, and that is the point of the formulas. I am adding that reason.

This is a comment-only change. The offset arithmetic stays as it is, so no behaviour changes and no test needs to change. One caveat: the parts are computed with integer division, so the per-column sums are exact only when spacing divides evenly by spanCount. Otherwise they can be off by a pixel.